The home screen activity is wired to a set of helpers that no longer line up with the rest of the app. Some have unclear names, some are view-model entry points and account calls whose names have since changed, and its log calls go through a helper nobody can read. Please move it onto the app's current shared pieces: the logger, the event observers, the view-model launch helpers, the API service and the preferences. The sign-in check, update check, chat-notify setting, event wiring and teardown should behave as they do today, and the activity should build against the current modules.

Right now the activity leans on helpers whose names say nothing, such as o0Oo0oo_2 for logging, OooO0Oo on the web config loader, and a flag read from kotlinx.coroutines.flow.OooOO0_2. It also uses one-off classes: ChatSettings, MainBusObserver, ClickEventObserver, SwitchObserver2, RequestLauncherAll, FetchCurrentUserCall and a SignViewModel in its own package. The sign-in and service-update requests go through a generic launch on the view model, with MutableLiveData<Any?> as the result holder. Elsewhere the account service, MainService and the request helpers have moved to clearer names and typed results, and this activity has to follow.

For logging I use Logger. Tagged messages become Logger.forTag(...).log(...), and the AppsFlyer failure goes to Logger.printLog(e). The socket-connect message gets an explicit "MainSocketManager" tag instead of one pulled from logFile. The service connection already calls localBinder.getService(), which MainService's LocalBinder now exposes, so that path should resolve cleanly.

The two network calls are the core of the work. For the daily sign check, I type the LiveData as ApiResult<SignInWhetherModel>. I run it through launchAsync on the sign view model, which is now the shared CoroutineViewModel, with SignInWhetherContinuation and SignInWhetherEmitter as the success and error handlers. The request itself is AppBaseModule.feedbackService.getSignInStatus(). The service update follows the same shape through launchWhenStarted, scoped to mainViewModel.viewModelScope, calling getServiceUpdate(). Its result holder is ApiResult<YlApiBean<ApiServiceUpdateModel>>. UpdateLoader and UpdateFetcher need casts to the suspend function types that launchWhenStarted expects. I could have kept a per-call launcher class like RequestLauncherAll, but a lambda to the feedback service says what is requested. It also matches how MainService.pullMessages now calls launchRequest with a block. The FetchAppConfig launch moves to viewModelScope.launch for the same reason.

The observer swaps are mostly renames. Bus "10" gets a MainEventObserver as the multi-touch listener. Bus "19" now goes to a LiveDataDispatcher, and the balance LiveData to ScreenObserver. appBaseViewModel.getStatus becomes getTask in both onCreate and observeAppBaseState. I still need to check that each replacement handles the same case id the old class did, because a wrong index would quietly route an event to the wrong branch. The chat-notify flag now reads AppPrefs.instance.chatNotifySetting(loginId).value into NotifyConfig.chatNotify, which onCreate writes once.

In teardown, the web config loader is cancelled through cancel(null). AppServices.instance.logout() gives way to AppServices.roomService.closeRoom(). I should check that nothing depended on the old call's side effects when the activity is destroyed. The network-callback unregister keeps its IllegalArgumentException catch, which only logs. On focus gain the guard becomes GiftConfigCache.configRequested, and the IO launch runs SetFlagCoroutine, cast to a CoroutineScope block. It should still fire only when focus is gained.

Tests should pin down a few things. The sign check runs only when the stored date differs from today, including when currentUser is null. Both requests post into their typed LiveData and reach the same observers as before. chatNotify reflects the logged-in user's preference. onDestroy survives a callback that was already unregistered. A focus-gain event starts the config coroutine only while configRequested is false, and losing focus never starts it.